The party viewer screen no longer builds. It still uses the old names for members of the party fragment, the base activity's helpers and the payment and scratch-card dialogs. All of these have been renamed. Back handling, pausing, the scratch-card and phone-number prompts, session tracking and gateway result routing all touch those names. The screen should build again against the current names and behave exactly as it does now: the same layers closed in the same order on Back, the same pause rules, and the same routing of payment results.

The activity reaches into the current PartyViewFragment for much of its work. On Back it hides a message overlay on its own, which does not stop the checks that follow. It then closes an invite popup if one is showing. Failing that, it treats a visible party-end panel as a result for the fragment's eventListener. Otherwise it opens the leave or end confirmation, and the host sees different text from everyone else. The same confirmation runs from the catch block, so the press is never lost. The screen also pauses the fragment when it is destroyed or backgrounded, and it hands gateway results on to the payment and scratch dialogs.

The problem is only one of names. The fragment's bindings, its dialog field, its owner flag, its context field and its pause method now go by different names. So do the base activity's preference store and utility helper, the scratch dialog's listener field and the dialogs' result callbacks. Every old reference has to move to its new name: overlayView, popupLayout.rootView, panelLayout.panelView, leaveDialog, isHost, context, handlePause, preferences, commonUtils, purchaseListener, onGatewayResult and onGatewayPaymentSuccess. I'll map each one to its current counterpart: partyLiveMessageEditLayout, inviteLayout.rootLayout2, partyEndLayout.partyEndRootLayout, dialogLoader, isOwner, activity, onPauseData, sessionManager, utilsHelper, listener, and onPaymentCompleted in both forms.

Adding aliases on the other classes to keep the old names alive is an option, but I'd rather not. It would leave two names for each member and hide which one is real. Rewriting the Back logic while I'm in here would risk changing what a press does. So I change names only and leave every condition, branch and order untouched. That covers the overlay check standing apart from the else-if chain. It covers the `!(mySeatNo != 0)` test combined with the debug and test mode guards, and the check on `AppConstants.lastWarningMessage` that picks the scratch or payment dialog.

Two spots need care. The web-payment path with request code 116 calls a no-argument onPaymentCompleted on the payment dialog, while the Cashfree path calls a two-argument one with transactionId and order. I need to check that both overloads exist and still do what the old callbacks did. The owner flag also needs a look. The leave text swaps end_party_txt for leave_party_txt based on it, and it must still mean "this user hosts the party", not something looser. I'll also confirm that the fragment's activity field is set before Back can be pressed. If it is not, the press lands in the catch block, and that block reads the same field.

Outside this file, any other caller of the renamed fragment and dialog members has to be updated the same way. The activity also still reads the static Utils.scratchDialog, Utils.phoneDialog and Utils.paymentDialog, so those statics need to exist under those names.

Tests should fix the Back order. With the overlay and the invite popup both visible, one press should hide both and show no dialog. With only the party-end panel visible, the event listener should get true. With nothing visible, the confirmation should appear once, with host or guest text as fits, and not be added twice. Another test should check that a backgrounded fragment is paused only when mySeatNo is 0 and neither debug nor test mode is on. A successful Cashfree result should reach the scratch dialog when the order matches lastWarningMessage and reach the payment dialog otherwise. A scratch purchase should clear "scratch_card_user" and dismiss the scratch dialog.